Downloads can fail when the chosen download folder does not exist yet. Examples are a custom directory set in preferences that was never created, or a missing public Downloads folder. The folder downloads are saved to should always exist before anything is written into it.

Right now `folder(Context)` in `mediaapi` reads `pref_dir` from the app's shared preferences. If the value is empty, it returns the public Downloads directory from `Environment`; otherwise it returns `new File(dir)`. Either way it only builds a path and never checks or creates the directory. So a user-picked directory that isn't there yet, or a device without a Downloads folder, leaves callers writing into a missing parent. I'll make `folder` call `mkdirs()` on the chosen `File` before returning it and update the doc comment to say the folder is made if missing.

Doing this in the one helper is better than creating directories at each call site, because every caller already goes through `folder`. `mkdirs()` creates intermediate directories too, and it is harmless when the folder already exists. I'm ignoring its boolean result on purpose: it returns false for an existing folder. A real failure, such as a permissions problem, will still surface when the write happens.

A test should point `pref_dir` at a path that doesn't exist, call `folder`, and assert that the directory now exists. It should also confirm that an empty preference still resolves to the public Downloads directory.